The two ID-card dialogs in IdCardManagerActivity, for adding and for editing a card, still wrap their findViewById calls in explicit (EditText) and (ViewGroup) casts. The current SDK's generic findViewById makes these casts redundant, and lint and the IDE flag every one of them. Please remove this noise so the dialog setup reads cleanly and produces no warnings. Behaviour must not change: the dialogs should inflate, display and handle the name and number fields exactly as they do now.

Today the add-card dialog inflates dialog_add_id_card with the content view as the layout-params parent, casting this.findViewById(android.R.id.content) to ViewGroup. It then casts the results of v.findViewById for et_name and et_id to EditText. The edit dialog does the same two EditText casts on etName and etNumber. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. For the inflate call it is inferred from the ViewGroup parameter. So each cast is redundant, and that is the source of the warnings.

I'll drop the casts in both places and remove the android.view.ViewGroup import, which has no other use in the file once the cast is gone. I'm keeping the findViewById lookups rather than moving to ButterKnife @BindView, even though the class already imports it. These views live in a dialog layout inflated on demand, not in the activity's content, so binding them at activity level would be wrong. I'm also not touching the inflate(..., null) call in the edit dialog, because changing its root would alter layout-param behaviour. This relies on compileSdk being new enough for the generic signature, and the build probably already targets that given the warnings. There is no runtime change to test. A successful compile and manually opening both dialogs to type into the fields is enough.